The player's mute toggle is written against unclear types: its state is held as an opaque `d0_2`, and the player is cast to `G_2` just to call `U(...)`. Nobody can tell what the toggle does to the player without tracing those types. It should use the ordinary Compose `MutableState` and the Media3 `ExoPlayer` API directly, so its behaviour is readable and type-checked, with the same observable effect.

Right now `TogglePlayerMuteAction` stores `muted` as a `d0_2` and, in both branches of the `$r8$classId` switch, does the same thing. It flips the boolean, reads the new value back, and passes it to `((G_2) player).U(...)`. That cast only holds if the `ExoPlayer` passed in really is a `G_2`. The `U` name also says nothing about its effect. I'll type the field and the constructor parameter as `MutableState` and call `setPlayWhenReady` on the `ExoPlayer` interface, which drops the cast entirely. I'm keeping the switch and both branches rather than merging them, because callers construct the class with a `classId` and I don't want to change that contract here. The read-after-flip order stays, so the player still receives the new value, not the old one. A null state value would still fail on unboxing, as it does today. The field is called `muted` but drives play-when-ready, and whether that mapping is right needs a separate look.

The same type migration runs through the sibling files, such as `ImmersiveModeEffect` and `ProgressMonitor`, so the Compose call sites that build this action probably need their argument types checked. A test should invoke the action for each `classId`. It should then assert that the state flipped and that `setPlayWhenReady` received the flipped value.